The WeChat pay callback screen, along with the other places that start WeChat login or payment, talks to the WeChat SDK through names like `com.int_.do_.if_.case_.int__2`, `do__7` and `do__5`. These names say nothing about what they do. Nobody can tell from this code which call creates the API, which handles the intent, or which field holds the result code. The code should refer to the WeChat open SDK types, methods and fields by their real names. Payment results, dialogs, reporting and broadcasts must behave exactly as they do today.

Today the pay entry activity implements an interface called `com.int_.do_.if_.case_.if__2`. In `onCreate` it gets an API object from `int__2.do__5(this, appId)` and passes the launching intent to `do__7(getIntent(), this)`. `onNewIntent` first calls `setIntent` and then does the same thing. The request callback `do__5` shows a loading message when the request's `do__6()` returns 5. The response callback `do__6` always hides the loading message. When the type is 5, it casts the response to `byte_.if__2` and reads an integer field `do__5`. A value of 0 counts as success, -1 as error, and anything else as cancel. On dismiss, the dialog finishes the activity and, on success, posts an `EventData` and sends the `com.elrotro.payok` broadcast. `readPayResult` reads a string field `int__4`. It is unclear from the names alone which of these is the factory, the intent handler, the type getter or the error code.

The reason for the work is readability and maintainability. When someone debugs a failed payment, they need to see that the response's error code is being compared with 0 and -1. They should not have to guess what `do__5` means on one type when the same name is also a method on another. I will map each call to the WeChat open SDK's own API by its role:
- the factory is `WXAPIFactory.createWXAPI`, and it returns an `IWXAPI`
- intent dispatch is `handleIntent`
- the handler interface is `IWXAPIEventHandler`, with `onReq`/`onResp`
- requests and responses are `BaseReq`/`BaseResp`, read via `getType()`
- the pay response is `PayResp`, with `errCode` and `extData`

I could keep the current names and add comments, or wrap them in a small adapter with readable names. Either would leave two vocabularies for the same SDK, and the adapter would be extra code with no behaviour of its own. Using the SDK's real names directly is simpler. It also means `@Override` checks that `onReq` and `onResp` really match the interface.

The same types are used elsewhere, so the rename cannot stop at this file:
- `PayHelper` builds a pay request and assigns its fields; these become `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign`, sent with `sendReq`.
- `AndroidPlatform` and `PayActivity` check `isWXAppInstalled` and `getWXAppSupportAPI` against 570425345.
- `H5WebView` also calls into the WeChat API.

While I am in those files, the same unclear naming affects Gson (`fromJson`), the okhttp callback types and `ContextCompat.checkSelfPermission`, and I will fix those too. Leaving any file on the old names would break the build once the real SDK is the dependency. The build configuration probably needs a look as well, to make sure the SDK artifact is declared.

Behaviour must stay identical:
- The pay type check stays the literal 5.
- The 0 / -1 / other mapping stays the same for both `PayCodes.report` and the dialog message.
- Loading is still hidden for every response.
- A response of any other type still gets no dialog and leaves the activity open, as the existing comment says. I am not changing that here.
- The dismiss listener still reads `errCode` from the outer `response`, which is the same object as `result`.

The riskiest part is mapping fields by role. Here `do__5` is the response's error code, while in `PayActivity` the method `do__5()` is the supported API level. I need to place each of these carefully, not by name.

The main test is that the project compiles against the SDK. Beyond that, a test should feed `onResp` a `PayResp` with `errCode` set to 0, -1 and some other value. It should check the reported code and the message string for each. It should also check that the event and broadcast fire on dismiss only when the code is 0. A response of a different type should hide loading and show no dialog. `onReq` with type 5 should show the loading text.